The source editor and the debug screen now need Robolectric tests that reach them the way a user does: through a row's menu in the book-source list. The list test already knows how to open the list, wait for the main looper, and find a row by name, but those helpers cannot be used from the editor's test package.

In BookSourceListTest, three static helpers have package-private access. await polls a condition up to 200 times, idling the main looper and sleeping 20 ms between tries. openList goes from MainActivity's "my" tab to the book-source list. row finds the list item whose checkbox text starts with a given name. The new editor test lives in the edit package, not manage, so it cannot call any of them. Copying them into it would give a second navigation path that could drift from the first.

The simplest fix is to make await, openList and row public and call them from the edit-package test. Their behaviour does not change, so the existing list tests should pass as before. The editor test then pins down the new screens: it waits for two rows, opens the editor from the web book site's row menu, saves edits to the name and an author rule, and checks the saved source and the returned "origin" url.